The effect classes keep their animation data in a field named `sprite`. That name suggests a single image when the field really holds an animation, so it misleads anyone reading the code. The field should be renamed to describe what it holds, and every use, including the effect manager's null checks, must keep building and behaving as it does now.

In the effect manager, every case of the switch on `bEffectType` builds an effect object: AnimatedSprite, BulletLightEffect, EffectAnimation or AnimatedIcon. It then checks that object's `sprite` field. If the field is null, it returns without adding the effect to `effects`. That check is the only guard against an effect whose animation data failed to load. The field is being renamed to `animation` in the effect classes, which probably means a shared base class. So these four checks must read the new name, or the code won't compile.

I'm keeping the logic exactly as it is: same null test, same early return, same `addElement` calls. Only the field name changes. I still need to search the rest of the project for other reads or writes of `sprite` on these types. Renderers, update loops or constructors probably touch it too. A test should confirm that an effect whose animation is missing is still not added to `effects`, and that a valid one still is.